The static field on MainMidlet that holds the room/lobby screen is named resourceManager, even though it is the room screen. It shows tables, seats players, displays system messages and is the screen games return to. The misleading name confuses anyone reading the game canvases and network code. Rename it to reflect its real role, with behaviour unchanged.

In BasicGameCanvas, MainMidlet.resourceManager is used in three places. initPlayers looks up seat players through it for side and otherSide. The reset path calls setCurrent on it and sets currentScreenId to 3. Case 23 also switches to it without resetting the game. None of this touches resources. The object is the room view, which also handles getSeatPlayer, showSystemMessage, applyRoomInfo, addPlayer and resetMenu. Renaming the field to roomScreen matches the neighbouring names serverScreen and roomListScreen. I prefer this to adding a wrapper or keeping an alias field, because two names for one object would drift apart. The comment in case 23 still says "resource screen", so I should probably reword it too.

The rename touches every reference to the field. That means the subclasses LandlordTableCanvas, TdhGameCanvas, GameScreen and PokerCanvas, plus MessageReceiver and RoomListCanvas, which calls it "the resource manager" in a comment. Other references probably exist elsewhere, and the compiler will flag any I miss. Behaviour must not change. Worth checking afterwards: seat lookup still fills mainPlayer and playerOne, and leaving a game still lands on the room screen with screen id 3.